The multipart upload helper in IMHelper, used to upload logs, takes its form-field name in a parameter called `name0`. The name says nothing about its purpose, and the Javadoc repeats it. Rename it so that readers see it is the form field name used in the Content-Disposition header. Behaviour must not change.

`uploadForm` builds a multipart body by hand. For the file part, it writes `Content-Disposition: form-data; name="…"; filename="…"`, and the value for `name` comes from `name0`. Nothing in `name0` shows that it is the multipart field name, as opposed to the file name or some other label. That matters because the method also takes `filename`, which falls back to `file.getName()` when it is blank, so the two are easy to confuse. I'll call it `fieldName`, which pairs clearly with `filename` and matches its role in the header.

This is a pure rename of a parameter. The `@param` tag in the Javadoc has to change with it so the doc stays accurate. Java parameter names are not part of the call signature, so callers need no changes, and the method stays static, package-private and keeps the same parameter types. The only place the value is used is the Content-Disposition line. The boundary, the `filename` fallback and the rest of the body are unchanged. A test could build a request with a known field name and assert that the generated part header carries it unchanged.